The shared ResponseMapper still builds the stories models inline: StoriesData in case 12, and ImageStory or VideoStory in case 13. The same is true on the Parcelable side. This spreads story-specific parsing across a general mapper and ties the stories models back to it. Move the stories reading so it lives next to the stories models, and have the shared mapper and creator keep handling the same kinds with the same results, so callers see no difference.

Today case 12 of ResponseMapper reads "id", an optional "items" array through BaseModel.FORMATTER, and the analytics params, then builds StoriesData. Case 13 checks whether "videoUrl" is present. If it is, it builds a VideoStory, which requires "orientation" and takes its preview from "imageUrl". If not, it builds an ImageStory from "imageUrl". The story base class also imports app.config3.ResponseMapper to make FORMATTER, so the stories package depends on this general mapper. I want the stories package to own its readers. I'll move the two bodies unchanged into a ResponseMapper in app.stories.model and have kinds 12 and 13 here delegate to it, passing the kind through. I keep delegation rather than deleting the cases so anyone still asking the shared mapper for 12 or 13 keeps working.

The ParcelCreator gets the same treatment: kinds 6, 7 and 8 forward to a stories-side creator with the same creatorType. The read order must stay exactly as it is now, including StoriesData reading its analytics params after the list. The base class should drop the config3 import and build FORMATTER from the local mapper; I need to check that the kind number still lines up there. Tests should cover several cases. A JSON object with "videoUrl" must yield a VideoStory and one without must yield an ImageStory. A missing "orientation" on a video story must still fail. Null and non-empty "items" must work for StoriesData. For parcels, writing each type and reading it back through the old kinds must give equal objects.